The snap-up (咚咚抢) code is verbose: anonymous listener classes, explicit casts on findViewById results, final locals kept only for inner classes, and doc comments that repeat what the code says. Now that the project builds with lambdas and a generic findViewById, the hot goods adapter in this area should be trimmed to match. Item clicks must still report the clicked position and ignore clicks on items that have no adapter position. Each item should still show title, picture and a "¥"-prefixed price, with the price now taken straight from the item.

Today RecHotNewAdapter wraps each inflated item_ddq_hot_goods view in a bare ViewHolder. It attaches an anonymous View.OnClickListener that reads getAdapterPosition and forwards to the listener only when a listener is set and the position is not RecyclerView.NO_POSITION. The holder is declared final only because the inner class captures it. Binding casts each findViewById result, including an ImageView cast for PicLoadUtil.loadImage. It builds the price by passing String.valueOf(item.getPrice()) through BigDecimal.stripTrailingZeros().toPlainString(). The class also carries a one-line doc comment.

I am turning the click listener into a lambda and dropping final, since the lambda captures holder as effectively final. The guard becomes a check that the adapter position is >= 0. NO_POSITION is -1, so stale or removed items are still ignored. I will call getAdapterPosition again when forwarding. Both calls happen on the main thread in one click, so they should return the same value. The TextView casts stay because setText needs them. The ImageView cast goes, which only works if loadImage's parameter type lets the generic findViewById infer it. I still need to check that. Once the cast and the BigDecimal call go, the ImageView and BigDecimal imports and the doc comment go too.

The price change is the one visible difference. Concatenating getPrice directly means a price that stripTrailingZeros used to trim, say a whole amount, probably now shows a trailing ".0" if getPrice returns a double. I should check the bean's type and what the design wants. A test should pin the exact price text for a whole and a fractional value. It should also confirm that a click forwards the correct position and that a click with no listener, or with no adapter position, does nothing.